In BaseKeyboardTotalView, the number and symbol layouts compute the key baseline through throwaway double locals (baseline1, baseline2). They add noise without meaning and make the two cases look different when they are not. The baseline math should read plainly and give the same values.

For the number and symbol layouts, the switch in BaseKeyboardTotalView copies keyHeight into a local double (baseline1 or baseline2). It then sets keyBaseline to that value times 6.5 over 10, cast to int. The locals carry no information. Multiplying keyHeight by the double literal 6.5 already promotes the arithmetic to double, so the separate widening step adds nothing. The two branches also use different local names for the same computation, which makes them look unrelated. I'll compute keyBaseline directly from keyHeight in both cases. I won't pull the shared expression into a helper, because each branch is a single line and the nearby comment already explains the 65% figure.

The result should be identical. The expression still evaluates in double and truncates toward zero on the int cast, so no rounding changes. I'll leave the letter case untouched. A test should pin down that a keyHeight of 100 still gives a baseline of 65 for both the number and symbol types. It should also cover a height where truncation matters, to confirm the cast behaves as before.